The quiz and game screens (quiz type one and two, and both "freaking game" screens) show their result, rate-app and exit-confirm dialogs by opening a fresh child fragment transaction at each show call. Each observer already sets up a transaction of its own. Each dialog should be shown through that existing transaction. Tags must stay the same, because other code finds these dialogs by tag.

In QuizTypeOneFragment, each of the three observers builds its dialog inside an outer scope block. It then calls show on whatever that outer block returns, passing childFragmentManager.beginTransaction(). So a second transaction is opened for the show, and the one the surrounding code set up is probably never committed. The other fragments have the same shape with named variables (ft, fragmentTransaction), so the fix is the same everywhere: hand show the transaction that is already in hand. I am not switching to show(childFragmentManager, tag). That would hide the problem and leave the prepared transaction unused.

Here I move show onto the dialog's own configuration block and pass this. Inside the outer block, this should be the FragmentTransaction receiver. I need to confirm that, because the call only compiles if this is a FragmentTransaction and not the fragment. The tags, ResultDialogFragment::class.java.name and YesNoDialogFragment::class.java.name, must not change, since onResume looks one up to keep the timer stopped. A test should trigger each LiveData and check that exactly one dialog is found by its tag in childFragmentManager. It should also check that the callbacks, such as retake calling resetGame and the exit path, still fire.